Notification windows that wrap past midnight, such as a start of 13:00 and an end of 12:00, have no test. A reminder that fires inside such a window should still notify, and that needs pinning down so it cannot silently break.

Users can set the hours when notifications may show through the notifications_from_key and notifications_to_key preferences. The neighbouring test probably covers the case where a reminder is held back and ends by asserting that no notifications exist. Nothing checks a window whose "from" time is later than its "to" time. That case is easy to get wrong with a plain from ≤ now < to comparison. The logic that decides this still needs a look, but this test should pin the wanted outcome either way.

The test cannot hard-code one window, because it runs at whatever the wall-clock hour happens to be. So it picks the window by hour. Before noon it uses 13:00 to 12:00, which leaves out only 12:00–13:00. From noon on it uses 11:00 to 10:00, which leaves out only 10:00–11:00. Either way the current time sits inside a window that crosses midnight.

Once the window is set, the test starts the app and opens the TV Schedule. It sets a bell on The Heist in tomorrow's list, using the LATE slot, and fires the only alarm. It then waits for a notification whose text says LATE starts at 23:00 tomorrow on Channel One.